The login icon (imglogin) is not vertically centred on the login text field (edlogin) in the login panel. Its position comes out wrong, apparently based on stale sizes. The icon should sit centred against the field on every screen size and in each layout variant, so the login form looks aligned.

In the layout script, imglogin's top is computed from edlogin's top and height and from imglogin's own height. That computation runs before imglogin gets its height of 0.05 of the screen height, and before edlogin gets its left, width, top (0.01 of height) and height (0.06 of height). So it reads whatever values the views held after scaleAll, not the final ones, and the icon lands off-centre. The code's own comment notes that it reads these values "as they stand at this point". I could compute the top directly from the constants. But the centring formula already expresses the intent, and moving that statement to just after edlogin's last setter keeps it correct if the sizes change later.

The same ordering problem exists in another layout variant with different widths, so I apply the same reorder there. Integer division can shift the result by a pixel. A test should assert that the centre of edlogin, top plus height over two, equals the centre of imglogin within a tolerance of 1, checked after the main form is shown.